When the action that should close the overflow menu runs while the menu is visible, the menu plays its opening animation instead of closing. It should collapse, so that dismissing the overflow menu hides it rather than animating it open again.

In the else branch of ActionRunnable's run, the code takes layout.overflowMenu. If that menu is non-null, is visible (0 is View.VISIBLE) and expandAnimator is not already started, it cancels collapseAnimator and starts expandAnimator. That is backwards for this path. A menu that is already showing gets the expand animation again, and a collapse already in progress gets cut off. The comment repeats the same inverted intent, so the mistake is probably a swap of the two animators rather than a wrong condition.

The fix keeps the same structure with the roles reversed. The branch now checks that collapseAnimator is not started, cancels expandAnimator so a half-run expand does not fight the collapse, then starts collapseAnimator. I'll update the comment to match. The null and visibility guards stay as they are. A test should pin that a visible menu triggers collapse, that a running expand is cancelled first, and that a collapse already in progress is not restarted.